Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) helper.getView(...)`. These casts are redundant now that the lookup methods return a generic type inferred from the assignment target. The IDE flags every one of them, and they clutter the code. The task is to clean them out project-wide, including the lottery screen, without changing any behavior.

In the lottery activity, `drawButton`, `lotteryView`, `prizeListView`, `ruleContentView` and the `PrizeViewHolder` fields `nameText` and `timeText` are all assigned through `findViewById` calls wrapped in explicit casts to `ImageView`, `LuckyWheelView`, `ListView` and `TextView`. With the current SDK, `findViewById` on both activities and views is declared as `<T extends View> T`. The compiler therefore infers the target type from the field or local being assigned, and each cast is dead weight that lint reports as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. The other option is to leave the casts in for explicitness, but they add nothing and keep the warnings around. I only touch sites where the assignment target gives the type. Calls used only as a `View`, like `view.findViewById(R.id.cancel).setOnClickListener(...)`, already have no cast and stay as they are. If a call's result were passed straight into a method argument, inference could pick the wrong type, so a cast would still be needed there. I'll watch for that rather than strip casts blindly. `LuckyWheelView` is a custom view, but inference handles it the same way.

The same cleanup applies to the other screens: `ShareActivity`, `MainActivity`, `FireValueActivity`, `HotFragment` and `HotFragment2`. In those, `BaseViewHolder.getView` is also generic, so its casts go too. There is no behavioral change to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run of the lottery screen and its prize-list and rule dialogs to confirm nothing regressed.